The Sonar5 connection and heartbeat code is full of bare magic numbers: heartbeat states 0 and 1, -1/1 for discovery results, Integer.MIN_VALUE for unknown depth, and raw message IDs. Readers must rely on comments to decode them. Replace them with named, shared meanings, with no change in behaviour.

In Sonar5ConnectionManager the heartbeat is put into its 'starting' state by passing (byte) 0 to SetHeartbeatState, with a comment explaining that 0 means starting. Later, once HasFullRx() is true, it passes (byte) 1 to switch to running before setting the sounder mode. SounderInterface repeats the same literals, so the meaning of each state lives only in comments scattered across files. I'll use the Sonar5 constants HeartbeatState_Starting and HeartbeatState_Running, since Sonar5 is the class every caller already references. I won't keep a local constant per class, because the next file would just redefine it. Once the name carries the meaning, the "0 = starting" comment can go.

The same cleanup applies to MESSAGE_NOT_FOUND/MESSAGE_FOUND in the discovery loops, Depth_Unknown for the Integer.MIN_VALUE sentinel, and the spoke-data and ping-parameter message IDs. Each constant must keep exactly the old value, and HeartbeatState_Starting/Running must stay byte-typed or be cast, so nothing on the wire changes. A test should pin the constant values and check that the heartbeat goes from starting to running only after full Rx.